ZoneTracker still depends on the old gallery screen from app.gallery.scene. That screen has moved to com.studio.game.gallery.gdx and its members have been renamed, so the tracker no longer compiles. It needs to work with the relocated GalleryScreen again, so that vertical zone changes still reach the screen.

ZoneTracker holds a GalleryScreen context. currentZone() reads context.rootLayer.bounds and maps it to a VerticalZone: a min above 1130 gives Top, a max below 830 gives Bottom, and per the doc comment a span reaching into 830..1130 gives Middle. When the zone differs from the stored one, the tracker updates it and calls context.onZoneChanged. GalleryScreen now lives in com.studio.game.gallery.gdx, and its camera controller is exposed as inputProcessor, a CameraController, in place of rootLayer. So I point the import and the bounds read at the new names and leave the thresholds alone.

The notification has to go through a method on the new screen. I plan to call setZoomLevel(zone). I still need to check that it exists on GalleryScreen, that it accepts a VerticalZone, and that it does what onZoneChanged did. The sibling classes that take GalleryScreen, such as SceneObject and TileFocus, need the same import and member updates. A test should pin the Top/Middle/Bottom mapping at the 830 and 1130 edges and check that the screen is notified only when the zone actually changes.